The add-favorite screen fills in the address of a picked place through its own simple lookup. That lookup overwrites the shared state directly, so a concurrent edit can be lost, and it skips the existing address search logic. Address filling should go through one path that never drops concurrent changes.

Right now `updatePosition` in the view model sets a loading text and runs `Geocoder` on `Dispatchers.IO`. It then assigns `state.value` directly. A change made to the state between the read and the write is simply overwritten. `AddressSearchCoroutine` already models the right flow: retry loops that set the loading text, resolve, and then fill in `name` and `address`, using `fallbackName` when the name is blank and this is not the first time. But its loops call `state.j` and `ic.d0_2.O`, whose meaning is unclear and which probably do not resolve against a `MutableStateFlow`. So I'm making it usable first. Those become `compareAndSet` and `kotlinx.coroutines.withContext`. `ActionSuspendLambda` is cast to `suspend CoroutineScope.() -> Any?` so it fits the `withContext` block type. The dispatcher argument `qc.e_2.c` stays as it is; what it resolves to still needs a look.

With that in place, the view model's `updatePosition` delegates to the coroutine with the application context. That lets me drop the `Geocoder`, `Dispatchers` and `withContext` imports there. I'm choosing compare-and-set retry over plain assignment because a slow lookup can race with user edits. If the state changes in the meantime, the loop rereads it and resolves again instead of overwriting it. Tests should pin three things. The loading text appears before resolution. A concurrent state change forces a retry rather than being lost. A blank name falls back to `fallbackName` only when it is not the first time.